When a user calls a host, the caller's side sends the call invite over IM as soon as it asks to join the RTC channel, not once the join has actually succeeded. The host can be invited to a channel the caller is not yet in, and if sending the invite fails the call screen just keeps waiting. The invite should go out only after the caller is in the channel, and a failed send should end the call. The call-out tests should also start the call the way a user does, from the host's profile, and should cover a host who never answers: the call ends, and another host is offered.

Right now the presenter's join path calls `videoChatManager.joinChannel(...)` and then, for an outgoing call, calls `CallManager.getInstance().sendCallMessageSync()` on the very next line. Joining is asynchronous: the engine reports success later through `RtcEventHandler.onJoinChannelSuccess`, which today only records `channelId` and posts the charge-dialog timer. So the invite goes out on the strength of a join request alone. A failed send is also not tied to the call's own error handling, so nothing closes the screen when it fails.

The natural place for the invite is the join-success callback. I'm adding a small presenter method, `sendCallMessage(operator)`, that runs `sendCallMessageSync()` through `exec` with a `JoinChannelErrorListener`. That way a failed send goes down the same path that already closes the call when joining fails. I'm not keeping the send in the presenter and making it wait on some flag. The handler is already where the engine says we're in, and its class comment should say that joining now sends the caller's invite as well as starting the timer. The engine calls back off the main thread. Routing the send through the presenter's `exec` keeps threading and error reporting in one place rather than making a blocking call straight from the callback.

Some edge cases matter. The callee's side also joins the channel, and it must not send an invite, so the handler only acts when the current `callOperator` exists and is not incoming. The operator could be null if the call was torn down before the callback arrived, hence the null-safe access. Whether the engine can report join success more than once for one call, for example after a reconnect, still needs a look. If it can, the invite might go out twice.

The test is rebuilt around a real user path. Instead of calling `new CallPresenter().toCall(...)` directly, it opens the host's profile through ARouter and waits for the nickname. It taps the video-chat button, waits for the mobile-data `CommonDialog` and confirms it. For that to happen reliably, setup resets `ConfigManager` to an empty `ConfigInfo` so no stored mobile-data choice skips the notice. It also gives 3301 a wallet with diamonds, creates the host through `ContactsTestSupport` with a chosen `identity`, and opens a session for 3302. I'm folding this into shared helpers so both tests use it. In the first test, the wait for `rtc.getChannelId()` to match is no longer needed. The host only receives the invite once the join callback has run, and that callback is what sets the channel id.

The new test uses a host with identity 1 and seeds `rec_mcn` for 3301 with a recommended host, Zoe, 3303, plus a tip text. Nobody joins the channel, so the test advances the main looper in 500 ms steps until the call screen finishes. The test's comment says the call gives up six seconds after joining an empty channel.

The test then pins down three things. The next activity started is `McnRecommendActivity`, carrying `recommend_tips` "Zoe is free now" and a `user_base` whose id is 3303. The host's IM client has also received a `CALL_HANG_UP`, so the callee is told the call ended rather than left ringing. Together with the first test, this covers both outcomes of an outgoing call once the invite is sent from the join callback.